The project still builds against the old BioJava 3 API, with its org.biojava3 packages. That library line is outdated, and the project should move to the current BioJava release, whose core classes live under org.biojava.nbio. The command-line entry point must keep its behaviour after the move. Amino-acid input with illegal characters must still be rejected with the NOT_ALLOWED_CHARACTER error. A BLOSUM matrix named on the command line must still load, and any failure must still surface as MATRIX_NOT_FOUND. Other classes that use BioJava types, such as the per-sequence data holder, need the same update.

Right now StartUp imports SubstitutionMatrixHelper, SubstitutionMatrix, CompoundNotFoundError, ProteinSequence and AminoAcidCompound from the org.biojava3 packages. It checks user sequences in two places by constructing a ProteinSequence and catching CompoundNotFoundError, and maps that to MyException of type NOT_ALLOWED_CHARACTER. It loads the scoring matrix with getAminoAcidCompoundSubstitutionMatrix, using the value of the "blosum" option. Under the new library these names are gone: the classes sit in org.biojava.nbio.core packages, the matrix helper moves into an alignment.matrices subpackage, and the helper method is named getAminoAcidSubstitutionMatrix.

The main semantic change is the error type. The new library reports a bad compound through CompoundNotFoundException, a checked exception, where the old code caught an unchecked Error. So I switch both catch blocks to CompoundNotFoundException, and the mapping to NOT_ALLOWED_CHARACTER stays the same. I could catch a broad Exception instead, but that could hide unrelated failures. The narrow catch keeps the intent clear, and because the exception is checked the compiler will flag any call site I miss. The matrix load is already wrapped in a catch of Exception, so a null or unknown matrix name still becomes MATRIX_NOT_FOUND. blosumDesignation is still set only after a successful load. I should check whether the new helper returns null for an unknown name instead of throwing; if so, a bad name could slip through, so it needs a look.

The data-holder class that imports Profile, AminoAcidCompound and Sequence moves to the same nbio packages. The build dependency must change too, and anywhere else ProteinSequence is constructed will now need to handle the checked exception. Tests should cover a sequence with an illegal letter, which should raise NOT_ALLOWED_CHARACTER, a valid BLOSUM name such as 62 loading, and a bogus name giving MATRIX_NOT_FOUND.